LoginRequestSubmitter still saves the user by routing the save use case through the shared UseCaseExecutor helper. Use cases in the login state code are now called directly. This submitter should save the user the same way, still tied to the view model's job, so it matches its siblings.

Right now LoginRequestSubmitter calls UseCaseExecutor.execute. It passes viewModel.saveUserToDbUseCase as the use case and viewModel.viewModelJob as the thread context, along with a UserLookupUseCase.Params built from the login request. Nearby handlers like UserConfigurationLoadedHandler are moving to calling the use case's invoke directly with the view model job. So this class should do the same and stop depending on the executor. The plan is to call saveUserToDbUseCase.invoke with parentJob set to viewModelJob and the same params.

The field mapping stays as it is. A null availabilities list still becomes empty and the other fields are copied unchanged. The comment about staying in step with UserToLoginRequestMapper still holds. After the call changes, the UseCaseExecutor import and the explicit kotlin.jvm.functions.Function1 import are no longer needed. I still need to check that invoke really names its parameter parentJob. A test should confirm that submitting saves a user with the mapped fields, with null availabilities turned into an empty list, and that the save runs under viewModelJob.